Tests for the contacts part have to build the provider's rows by hand. That means writing contacts, raw_contacts, the structured-name row and the phone rows with raw column names, and it is repeated in each test. More contacts-tab tests are coming, some needing starred contacts or several numbers. Seeding a contact should take a single readable call on the test contacts provider.

Right now SqliteContactsProvider only offers row(table, pairs). ContactsTabTest builds each contact itself through a private contacts() helper. That helper writes a contacts row with _id and display_name, a raw_contacts row with _id = id * 10, one phone data row (data1 number, data2 = 2, mobile) and one StructuredName row (data2 first, data3 last). Starred cannot be set, and each contact gets exactly one number. I am moving the screen helpers into a shared ContactsTab object so other tests can reuse them. The seeding belongs on the provider, because that is where the tables live.

The new contact(id, first, last, vararg numbers, starred = false) keeps the same id scheme. The raw contact id stays id * 10, and display_name stays "$first $last".trim(), so "Carl" with an empty last name still shows as "Carl". The vararg allows zero or several numbers, and starred becomes 1 or 0 in the starred column. The rewritten test should still expect the same sectioned list: A, Ann Lee, B, Bob Ray, C, Carl, #, 7 Eleven.